When the penalty add screen opens and an unfinished form is saved, the "found unfinished form — clear or continue" popup is raised straight from the setup code, before the activity window is ready. It should appear reliably once the screen is up, so users can resume or discard their draft.

Right now the setup code in SAPenaltyAddActivity starts the KeyListener and then, in the same pass, checks PenaltyPrefs for CUSTOMERNAME or ITEM_LIST. If either is set, it builds an OptionDialogPopup with CachedFormFiller as its listener. That popup is probably a PopupWindow, which needs an attached window token. During setup the window is likely not attached yet, so showing the popup there can fail or never appear. The activity already has a weak-reference handler that dispatches on msg.what, for example LibConfig.pageCode for uploads. So I'll move the prefs check and the popup into a private showUnfinishedDialog, post AppConfig.customerRequestCode with a 500 ms delay at the end of setup, and have the handler call the new method.

Using the existing handler keeps the weak reference, so an activity that has been garbage-collected is skipped. Posting on a decor view would need extra lifecycle care. The special-incentive and third-check add screens share this pattern and need the same fix with their own prefs. A Robolectric test should advance the main looper past the delay and then assert that the popup appears when a draft exists and does not appear when none exists.